On the pause screen between stretches, pausing, skipping, or pressing continue more than once can leave old countdowns running. When a stale countdown reaches zero, it still plays the beep and speech and moves on to the next exercise. That can happen while the user has paused or already skipped, and it can happen twice. The countdown should advance only when it finishes normally, and only one countdown should ever be live on this screen.

Right now the fragment creates a CountdownTimer anonymously twice: once for the initial pause of millisd, and again in the continue handler, resuming from remainingMillis. Neither is stored, so nothing can cancel it. The paused and skipped flags are presumably checked in onTick, but onFinish ignores them. The first timer's onFinish plays the sound, speaks, resets progress and calls replaceContent. The resumed timer's onFinish goes straight to ExerciseTimerFragment2. So a timer started earlier, or one the user already skipped past, can still fire replaceContent later. Pressing continue again also stacks another live timer on top.

I'll keep the timer in a countdownTimer field and cancel any existing one before the continue handler starts a new one. I'll also make both onFinish bodies return early when paused or skipped. Cancelling alone isn't enough, because the skip and pause paths may not cancel, and a finish can arrive right at the boundary. The flag check costs nothing and covers that. The same bug exists in the Dia and other exercise activities, so they get the same field, cancel and guard.

A test should pause near the end, wait past the original deadline, and confirm no navigation or sound happens. It should resume twice and check only one transition occurs. It should also check that skipping mid-count stops any later replaceContent.